Two problems turn up when a computer system is stored with its IP interfaces. First, storing the same system again with the same addresses should leave its interfaces as they are. They should keep their identities and stay live, not be replaced or left marked deleted. Second, removing an IP address should clear the reference an interface holds to it. Otherwise the interface points at an object that no longer exists. Both matter because repeated discovery runs store the same systems over and over, and deletes must not leave dangling references behind in the topology.

Right now the per-class statements in CleanImpRelnPtrSqlGenerator come only from register, and a class nobody registered gets none. So removing an IpAddress probably runs nothing that nulls the IpInterface column referring to it, and the interface is left pointing at a deleted row. For re-storing, the contained interfaces have no parent attribute. My guess is that the store cannot tie an incoming IpInterface to the one it already holds under the same ComputerSystem, so it treats them as new or marks the old ones deleted. That needs a closer look in the persist path.

I want the fix to come from the persistent classes' metadata instead of hand-written registrations. In JdoObject I'll add a clearingStatements method. For every attribute that holds a single stored object, it produces an UPDATE table SET column=NULL WHERE column=? on the referred object's guid-version key, in the table of the declaring class. Each statement is listed under the attribute's class and under every stored class that extends it. CleanImpRelnPtrSqlGenerator registers all of these in a static block, so every class gets its clearing without anyone registering per class. For containment, a contained model with no parent property gets generated getParent/setParent that delegate to its attribute of the container's type. IpInterface, Function and OperatingSystem declare getParent/setParent returning ComputerSystem, which lets an existing child be matched to its container.

Edge cases I need to cover. For a subclass, the statements should cover only the properties it declares beyond its stored base, so the same column is not cleared twice. An attribute typed as a base class still has to be cleared when a subclass instance is removed. The static block wraps failures in IllegalStateException, because a broken metadata read should fail loudly and not leave the map silently empty. Along with this, the application tests get a case where an application is redefined keeping only one group and then removed, and no FUNCTIONALGROUP rows may remain. The MySQL topology delete also has to cover MSSOBJLINK_REL by VERSION_X.

In the topology store test I'll build a system with two interfaces and store it twice under the same name. The second store must return the same guid. The set of interface guids must be identical before and after. Those guids must still appear in getAllObjects for IpInterface with deleted objects excluded. A second test stores a system with one address and removes that address by guid. Then find on stringNotation_ for that address must return an empty list. The system's interface must keep its guid, and getIpAddress on it must throw AttributeNotSetException.